The playlist tests are slower and flakier than they need to be. Creating an empty playlist and refusing a duplicate name are two separate tests, and each signs in and builds its own playlists screen, though the duplicate check is only a step on the way to creating a playlist. In the album-adding test, some checks read the screen once, right away, so they fail whenever the dialog or list updates a moment late. I want the empty-playlist flow covered in one test, with blank and taken names refused first, and the timing-sensitive checks made to wait.

Right now anEmptyPlaylistIsCreated opens the playlists screen with no playlist in it (playlists(false)). It checks that a blank name leaves "done" disabled, then creates "Road trip" and waits for "Road trip\n0 tracks · 0 min". A second test, aSecondPlaylistOfTheSameNameIsRefused, opens the screen with "Road trip" already present (playlists(true)), types "road trip", waits for "A playlist with this name already exists." and asserts the adapter still holds one item. These are really one user path: type a bad name, get refused, fix it, succeed. Keeping them apart repeats the whole sign-in and setup.

I'm merging them. I start with playlists(true), and in the same dialog I try "   ", then "road trip", then "Night drive". The lowercase duplicate shows that the refusal ignores case, so I say that in the doc comment. The rule is still pinned: after the refusal and the new "Night drive" playlist, the adapter count should be exactly 2, the old one plus the new one. This relies on the dialog staying open after a refusal so I can edit the same EditText again. That is probably how it behaves, since the old test read the refusal text from the playlists screen, but I still need to check it. If the dialog closes on refusal, the second setText would hit a stale view.

In the album-adding test, two checks read the screen once. One is the exact text of the "Tracks already in playlist" dialog right after tapping "Road trip". The other is the "Road trip\n4 tracks" row after reopening Playlists. Both depend on background work finishing, so I turn them into await calls with failure messages that print what is on screen. The other test files get the same treatment, replacing settle-then-assert with await, so I follow that pattern and don't add sleeps.

The merged test should pin down four things. A blank name disables "done". A case-insensitive duplicate shows the refusal message. A fresh name appears with 0 tracks and 0 min. The list ends with exactly two playlists.